Several shared constants in the app's constants class have names that don't match what they are used for. The gender pair is really compared against the app language code to pick fonts and URL suffixes. The "mode" values are passed as the boy/girl chart type in the "GT" extra or pick the register versus forgot-password page. Others are named after their number rather than their role. Anyone reading the particulars screens or the article screens is misled. Every constant should get a name that says what it means, with all values and behaviour left exactly as they are.

The constants class keeps a set of public static fields whose names describe their number or a guessed meaning, not their job. `defaultGender`, `altGender` and `selectedGender` start out as `genderMale` and `genderFemale`. Callers, though, compare `selectedGender` with `altGender` to choose between `lightTypeface` and `regularTypeface`. `openLoveMatch` compares `AppUtils.getLanguageCode` with `altGender` and appends the value to `compatibilityUrl`. The article activities use the same comparison before checking for a Hindi locale. So these fields are language selectors that happen to reuse the gender index values. Likewise, `modeNone` (0) and `modeSingle` (1) are only the "GT" extra that BoyParticulars and GirlParticulars pass to the place pickers. `stringItems` holds `R.array.ResultHeadingList`.

The rest follow the same pattern. `modeOn` and `modeOff` probably select the forgot-password and register pages. `thresholdNineteen` is probably a menu text size. `languageCount` is probably a chart-limit message code, and `shareEnabled` probably tracks network availability. I'll confirm each of these against its call sites before picking the new name. I'm renaming in place rather than adding new constants next to the old ones, because keeping both would leave two names for one value and let the wrong one creep back in.

Every value stays the same. The language fields keep their initializers from `genderMale` and `genderFemale`, so the numbers match the gender indexes exactly as before. Decoupling them would risk changing the URL suffix or the typeface choice. The Javadoc about values being copied at class init has to mention the new names, because `selectedLanguage` still copies `defaultLanguage` only once. The "The mode single." comment above the girl chart type is stale, and I should check whether it still fits.

Every reference across the project has to move with the rename: the particulars screens, the article activities, and probably other screens that use these fields. Since they are plain static fields, the compiler should flag any use I miss, but reflective or string-based access is still worth a look. Tests should pin down that the boy and girl screens still send 0 and 1 as "GT". They should also pin down that the alternate language still picks the light typeface and the `altLanguage` URL suffix, and that the register and forgot-password values stay 0 and 1.